The settings screen has no end-to-end coverage. There should be tests for the notification toggle, terms and privacy pages, change password, help topics and feedback. Some of these tests have to confirm with the backend itself that a saved setting or a new password actually took effect.

Right now the shared test harness, AppRun, can register a user, type into fields, click and wait. Signing in through the login form is a private helper inside AccountTest, so a new settings test can't reach it. Nothing lets a test ask the backend what it has stored. Other tests need to get past login as well, so I'll move that form-filling into AppRun as signIn and point AccountTest's calls at app.signIn.

I need a way to check the backend's state. Reading it back through the UI would be slow and indirect, so I'll add a login method that calls api/secure/user/login with basic-auth credentials using a plain OkHttpClient. It returns the response body on success and null when the backend refuses. That covers both checks. One test waits until the login JSON shows forNotificationToggle as false. Another asserts that the new password gets a non-null answer.